When downloads finish and archives have to be unzipped, the listener always reports completion as if everything worked. This holds even when a download in the status list failed or an archive could not be extracted, so users see success and get missing or partial content. A failed download or extraction should show the download error dialog.

Right now, in the unzip branch, I loop over statusList on the IO dispatcher. For each successful status with a matching pathToDlFile entry I call ZipUtils.unArchiveZip and swallow any exception. Statuses that are not successful are skipped without any note. Afterwards I always switch to Main and call finishDownloadCallBacks. Failures are therefore invisible to the caller. I want to keep the current behaviour of trying every archive rather than stopping at the first error, because the rest may still be useful. So I track one flag, set false in the catch block and in a new else branch for statuses that are not successful, and only decide at the end.

On Main, if the flag is still true I call finishDownloadCallBacks as before. Otherwise I call presenter.mCallBack.showDownloadErrorDialog with UseCaseErrorType.UNKNOWN, but only when ignoreCallBack is false, matching how callbacks are suppressed elsewhere. A successful status whose key is missing from pathToDlFile still counts as success. Tests should cover three cases: all succeed, which calls finish; one extraction throws, which shows the error and still processes the other archives; and a failed status, which shows the error unless ignoreCallBack is set.